PlayQueueAdapter still resolves its row text colors through the project's own ColorResources helper, while the rest of the app is moving to the standard AndroidX equivalent. Switch it over so color lookup is consistent across the codebase and doesn't depend on a bespoke compat shim.

Right now the PlayQueueAdapter constructor looks up two colors once, normalColor from R.color.white and dimColor from R.color.darkGray, and uses them for rows that are not playing. Both lookups go through app.compat.ColorResources.getColor(context, id). Other screens, such as ChecklistFragment, ScanCustomFolderActivity and MainActivity, are being moved onto androidx.core.content.ContextCompat. This adapter would otherwise be left as one of the last callers of the homegrown helper, which blocks removing that helper.

ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int. I'll swap the import and the two calls, keeping the lookup in the constructor. Behavior should stay the same as long as the old helper did the same theme-aware resolution. That still needs checking, and I'll say "probably" until I've looked at it. Nothing else in this file changes. A quick check that non-playing rows still get white and dark gray is enough to confirm it.